The broadcaster chat view's callback methods use single-letter parameter names such as m, o and e. The same letter stands for unrelated things: m is an EventStreaming in updateStreaming, a StreamRoomInfo in updateRoom and open, and a ResponseSendMessage in sendChatDataResponse. The local holding the stream status is called result. This makes the status handling and error paths hard to read and review. Rename these parameters and the local so each name says what it holds. Behaviour must not change in any way.

Today updateStreaming takes an EventStreaming called m. If its type equals STREAM_STREAMING_FORCE_QUIT, ignoring case, it closes the broadcaster view and returns. Otherwise it reads streamRoomUpdateStatusInfo.streamStatus into a local named result. It then updates the watcher count inside a try that swallows exceptions. Last, it switches on PAUSE, ON_AIR and OFF_AIR, again ignoring case. onSendMessage takes a LiveChatData named o. onError and sendChatDataResponse take a CommunityLiveError named e. updateRoom and open take a StreamRoomInfo named m.

The problem is readability, not behaviour. A reader moving through the file sees m mean three different types, so each use sends them back to the signature. The name result suggests the outcome of a call, but the value is a status string. This is worse in sendChatDataResponse. There e is the error parameter, and the catch block names its exception ex to avoid a clash, so the reader has to track two similar-looking error names.

I'll rename parameters to describe what they hold. In updateStreaming the parameter becomes eventStreaming and the local becomes streamStatus, which matches the field it is read from. In onSendMessage o becomes chatData. In onError and sendChatDataResponse e becomes error, and in sendChatDataResponse m becomes response. In updateRoom and open m becomes roomInfo. The other option is a broader cleanup: collapsing the nested null check on type, or narrowing the silent catch blocks. I'm holding back from that. It would change behaviour, for example which exceptions get swallowed, and it would mix a pure rename with logic changes. A rename-only change can be reviewed at a glance.

Because these are parameter names, callers are unaffected. Java binds arguments by position, and the overridden signatures from ChatContract.View keep the same types. I need to catch every use inside each method body, since a missed one would simply fail to compile. The spots to check are the use of roomInfo when constructing ChatPresenter in open, and response.viewMessage in sendChatDataResponse. The name error needs care in onError and sendChatDataResponse. There the parameter becomes error, and the expression error.error reads the field named error on CommunityLiveError. That resolves correctly: the field is accessed through the parameter, and nothing else is shadowed. The catch variables stay ex, so they do not collide with the new parameter name. updateRoom stays an empty body.

Some edge cases must keep behaving exactly as they do now. A null type skips the force-quit check. A null streamRoomUpdateStatusInfo or streamStatus still throws outside the try, because the status read and the comparisons sit outside it. That is existing behaviour, and I'm not touching it here. A TOAST view message still returns early, so any error passed with it is not shown. A status other than the three known ones still leaves the title and stop button unchanged. The existing comments describe these rules, and they stay accurate after the rename.

Tests should confirm nothing moved. Feeding updateStreaming a force-quit event should close the view without reading the status. PAUSE, ON_AIR and OFF_AIR in mixed case should set the title text, colour and stop-button state as before. sendChatDataResponse with a succeeded response should clear the draft and the whisper target. A TOAST viewMessage should suppress the error toast, and a null response with an error should still show the formatted unknown-error toast. Beyond that, a clean compile is the main check.